RenameDeviceUseCase no longer builds against the shared call and dispatcher APIs. Its declared result type is wrapped in ApiResult twice, and it reaches the main dispatcher through an accessor the provider no longer offers. Bring it back in line with the other suspend calls without changing behaviour.

RenameDeviceUseCase extends SuspendCall<ApiResult<Reference.Device>>, but its performCall already returns ApiResult<Reference.Device>. Sibling calls like MonitoreeListFetcher and ServiceListFetcher pass the bare payload type to SuspendCall, so SuspendCall probably adds the ApiResult wrapper itself. As written, the type argument is double-wrapped and clashes with the override. ReassignServiceToProfile and SmartSockMigration have the same mistake and are being fixed the same way. The use case also calls dispatchers.getMainDispatcher(), while the other callers now use a mainDispatcher property. I'll switch to that property rather than keep a separate accessor on DispatcherProvider for this one class.

Behaviour stays the same. On success, DidUpdateDeviceInfo is built from the response device's id and data and sent on the main dispatcher. When successDispatcher is null, nothing is dispatched but the result is still returned. A test should cover both cases, plus an error result that dispatches nothing and comes back unchanged.